The subscription price screen still loads its strings through the old ResUtils resource helper, while the rest of the app now gets resources and screen helpers from DisplayUtils in the core util package. This leaves two overlapping helpers for the same job, and the subscription code will break once the old one goes away. The subscription price code should use DisplayUtils instead. The screen must show exactly the same text as before: the price sign, the "mo" and "yr" suffixes, and both yearly tip texts, whether prices come from the server goods or from the store's SKU details.

Right now SubscriptionManager builds its price texts from ResUtils in three places. The first uses the server goods. It divides getPresent_price by 100, formats with a NumberFormat capped at two fraction digits, and fills tvPriceBeforeMonth, tvPriceAfter (the yearly price over 12) and tvPriceTip. The tip depends on isPopVersion. In the pop variant it is yearly_price_tips with the price and "40%", followed by a "yr" unit at size 14. Otherwise it is recommend_price_upgrade_tips. The second place fills tvYearPriceAfter and the same tip from SKU details, with the currency code and a space as a prefix. The third fills tvYearPriceBefore for the monthly SKU. Everywhere the helper is called in one of three ways: ResUtils.getResources().getString, ResUtils.formatString, and in one spot ResUtils.getString.

The reason for the work is consolidation. Other code in the project already calls DisplayUtils for dpToPx and initScreenSize, and the new boot step initialises DisplayUtils early. So DisplayUtils is where resource access is meant to live, and this class is one of the callers still tied to the older helper. I want the screen to render exactly what it renders today, only through a different accessor.

I will map each call one-to-one. getResources() becomes DisplayUtils.getResources2(), formatString becomes getStringFormatted, and the single getString becomes getStringById. I could instead take a Context from one of the TextViews, for example tvPriceTip.getContext(), and call getString on it. That would drop the static helper entirely. But it changes the shape of every call, ties string lookup to whichever view is passed in, and goes against the project-wide move toward DisplayUtils. The mechanical mapping keeps the span-building code unchanged and easy to review. I don't know why the accessor is named getResources2. Before relying on it I need to confirm it returns the same application Resources that ResUtils returned, including the current locale, so the price sign and the "mo" and "yr" suffixes don't change language.

The risks are in the formatting helper. getStringFormatted has to accept varargs the way formatString did, because I call it with two arguments for yearly_price_tips and one for recommend_price_upgrade_tips. It also has to pass "40%" through as an argument, not reinterpret it. If it wraps String.format with a different locale, the formatted number could change. I also need to check that getStringById and getResources2().getString agree, since the monthly SKU path used the shorter form and I want all three paths to read the same resource. I also need to know whether DisplayUtils needs a Context set before these lookups work. The boot code calls initScreenSize in every process, which is probably where that happens, but this manager must never run before it.

Besides the import swap in this class, I have to find the other remaining ResUtils callers across the project and move them in the same way. Only after that can the old helper be retired safely. None of the numeric logic is touched: the division by 100, the monthly split of the yearly price, and the isPopVersion branching all stay exactly as they are.

A test should pin down the rendered strings. With fixed goods prices and isPopVersion set to true and then false, tvPriceBeforeMonth, tvPriceAfter and tvPriceTip should produce the same text as before. That includes the size-14 "yr" span in the pop case. The same checks should run with SKU details whose id matches the yearly SKU, then the monthly SKU, then both, because both branches can fire for one SKU. In each case the currency-code prefix and the "mo" suffix should come out unchanged.